The wake-up receiver still uses the old beacon lost-checker and coverage-listener method names, which no longer match the renamed beacon wake-up API. It needs to read the exit-check period and deliver each scanned beacon through the current names. That way the receiver, the scan handler and the app's coverage listener agree, and the wake-up path keeps building and behaving the same.

In WakeUpReceiver, the enter-monitoring-region handler and checkLost's inside-region branch both ask beaconLostChecker for the exit period through getExitPeriodJob(). When the value is above -1, they pass it to exitScheduler.setPeriodSeconds. The handler also logs a message that names that getter. Later in the file, the loop over weak references calls onScanResult(scanResult) on each CoverageListener. The lost checker now exposes the period as getCheckExitPeriod(), which returns -1 when no scan interval is set. CoverageListener now declares onBeaconScanned(ScanResult) beside the enter and exit callbacks. BeaconScanHandler already calls the new names, so the receiver is the piece left behind.

This is a rename and not a change in behaviour. I keep the `> -1` guard exactly as it is, because -1 still means "no interval", so the scheduler keeps its period when nothing is configured. I update the log text too, so traces name the real method. I don't add adapter shims that keep the old names, since that would leave two vocabularies in play. Other callers of the old names still need a search across the project. A test should check that a configured interval reaches setPeriodSeconds while -1 leaves it untouched, and that each registered listener receives onBeaconScanned for a scan result.